Several expression classes, this policy-change wizard among them, copy a policy period into a throwaway local just to null-check it and pass it on. The copy adds noise and makes readers wonder whether the two variables differ. I want the period used directly wherever the extra alias exists, with behavior kept exactly as it is today.

In both the onEnter path and the refreshVariables path, the code checks editPeriod for null and sets openForEdit to false if it is. Otherwise it copies editPeriod into checkedPeriod, checks the copy for null again and throws NullPointerException if so, then calls PolicyPeriodBaseEnhancement.isOpenForEdit on the copy. The alias is never reassigned, so it is only a second name for the same reference. I'll drop it and refer to editPeriod throughout. The inner null check now tests editPeriod itself.

I am keeping the redundant inner check and its throw, because removing it is a separate cleanup and this pass should not change control flow. The existing comments about null periods stay where they are. The same alias pattern appears in the audit, address-popup, rewrite and contact-file expressions, and the import API aliases its String and Account holder arrays the same way, so those get the same treatment. A test should confirm that openForEdit comes out false for a null period and matches isOpenForEdit otherwise, and that onEnter and refreshVariables still receive the unchanged period.